The data-binding Impl classes map view IDs to binding slots with raw integer literals such as 2131230943. Those numbers go stale whenever resources are renumbered, which silently breaks view lookup. The maps should refer to the app's real resource IDs so they stay correct across builds.

LayoutPicsFilterBottomBindingImpl fills its static viewIdMap with three hard-coded integers mapped to slots 1, 2 and 3. Those integers are resource ID values fixed at one point in time. If layouts or IDs are added and aapt assigns new numbers, the map keys stop matching the views. The binder then puts nulls or the wrong views into the bindings array. Nothing fails at compile time, so this is easy to miss.

I'll replace each literal with its R.id reference (fl_filter_all, cb_filter_all, tv_filter_next) and import com.seldeno.aggocr.R. The slot numbers and their order stay exactly as they are, because the bindings array size and the field assignments depend on them. I need to make sure each literal pairs with the right name, probably by checking against the current R values. The sibling Impl classes need the same treatment. A test should inflate the layout and assert that each bound field is the expected non-null view.